The best-price banner still uses the old role-based typography styles (h2NumbersMd, caption12Regular, body14Medium, caption10Bold). The app's typography is moving to weight-and-size naming, so the banner should use the new styles and keep its text looking consistent with the rest of the design system.

BestPriceBannerContent sets four text styles from LocalTypography.current. The title uses h2NumbersMd. The regionAndDuration line uses caption12Regular. The price uses body14Medium. The small white label with 8 by 4 dp padding uses caption10Bold. These role names are being replaced by names that state weight and size, so the composable has to point at medium22, regular12, medium14 and medium10. One mapping is not a straight rename: the label goes from a bold caption to medium10, so it becomes visibly lighter. I believe that matches the intended design, but it needs confirming. I also don't know what size h2NumbersMd had, so medium22 is an assumption I still need to check.

Other callers of the old styles probably need the same update, and the typography definitions themselves change alongside this. I leave colors, maxLines and overflow as they are. The best check is a screenshot or preview comparison of the banner. It should confirm that the title and region still ellipsize to one line and that the price stays on one line.